The language errors report writes each page's URL in a different form from the other reports. The language errors summary already gives the encoded sample URL. It also reports progress through a sink method the other reports no longer share. Rows should carry the encoded URL, and progress should go through the same progress-sink call the rest of the reports use.

Right now each row of this report starts with `record.getUrl()`, followed by the language, spelling and grammar error counts. Progress goes to `results.getProgressSink().update(taskUpdate)`. Across the reports the sink is driven by several names: `update`, `updateProgress` and `publish`. The URL columns also mix raw and encoded forms, while the summary report already writes `getSampleEncodedUrl()`. I'm moving the URL accessor to `getEncodedUrl()` and the sink call to `onProgress()` everywhere. Fixing this file alone would leave the project half-migrated, so the other reports and columns that read a record's URL need the same switch. I still need to check that no caller of the old sink methods remains.

For this report only the first CSV column changes. A URL with spaces or non-ASCII characters will now appear percent-encoded, and that should match what the summary report prints. The order stays the same: progress is reported first, then `errorCount` is incremented. A test should pin two things. A page whose URL needs encoding should produce a row starting with the encoded form. The sink should get one progress call after the loop has written its rows, carrying the running count and `urlCount` as the total.